In the user management screen, searching for users while one or more stations are selected in the deployment tree still lists every user matching the form, as if nothing were selected. The station selection should narrow the result to users deployed at at least one selected station. With no station selected, all matching users should still be listed. Administrators need this to see who works where.

The search handler builds a TapUser from the search form and asks AuthorityModule.getUserService().getTapUserListByRole for matches. It then branches on selectedDeployList, but both branches copy every user into tapUserList, and the comment admits the deployments do nothing. So the filter has to go in the non-empty branch. For each user I fetch the deployments with getTapUserToDeployByUserId(user.getUserId()). If any deployment id, formatted with Application.getStationlineIdFormat(), is in selectedDeployList, I add the user and break, so a user at two selected stations appears once. Formatting matters because the selection holds string ids in the station format, not raw longs. The station tree's getDeploymentPoints, which currently returns null, also needs to return the selected ids in that same format, keyed by XMLTreeUtils.STATION_TYPE_NAME, and null when nothing is selected. Whether selectedDeployList is really filled from there still needs a look.

This is one service call per user. The alternative is to push the filter into the query, but the service only offers lookup by role and by user id, so filtering in the composite is the smallest step. A user with no deployments simply drops out when stations are selected, which seems right. A UI test should create a user deployed at one station, select a different station and check the user is missing, then select the user's station and check the user appears exactly once. With nothing selected, everyone matching should still be listed.